The detail ringtone fragment imports two repository singletons under import aliases: the session component is imported as AppSession and the preferences manager as AppPreferences. Nobody else in the code uses these names, so a reader has to map them back to the real classes, and a search for usages of AppComponent or ConfigManager skips this file. The fragment should refer to both classes by their real names throughout. Behaviour must not change: the same preference keys and values, the same session list and download-map updates.

Right now the fragment imports com.tellavex.oldphone.ringtone.repository.AppComponent as AppSession and repository.local.prefs.ConfigManager as AppPreferences. Every use in the file goes through those aliases. In onDestroy it clears the session ringtone list. In setup it reads the session list to compute ringtoneCount and the index. The fragment also reads and writes preferences such as "showAppOpenAds", "displayed_reward", "fist_open_detail", "list_id_ringtone", "showRewardAdsCount" and "list_ringtones_download". It updates the download map after a download finishes and after a delete.

The problem is readability and navigability, not behaviour. An alias gives a class a second name that exists only in this file. Anyone who opens it has to look at the imports to learn that AppSession is really AppComponent. A plain text search for ConfigManager.getInstance misses every preference write here, and those writes include keys that matter, like the misspelled "fist_open_detail" that the comment says must stay exact. Dropping the aliases and using the real class names removes that indirection.

I could instead rename the classes themselves to AppSession and AppPreferences, since those names arguably describe them better. That would touch every other file that uses them and is a much larger change than this one fragment warrants. Keeping the aliases and adding a comment would not fix the search problem. So the smallest correct step is to change the two imports to unaliased ones and replace each AppSession and AppPreferences reference with AppComponent and ConfigManager.

The local variable names stay as they are: session in the setup code, in loadCurrentRingtone and in the download-complete path, and prefs in the first-open check and onUserEarnedReward. They are local names, not type references, and they still read fine. Call shapes stay identical too, since every call is still getInstance() followed by the same method: updateRingtones, getRingtones, updateFilePath, getListRingDownload, updateRingtoneMap, putBoolean, put, getBoolean, getStringSet and isFirstLaunch. The only thing to watch is a name clash. If anything else in the file is already called AppComponent or ConfigManager, such as another import, a nested class or a property, the unaliased import would be ambiguous or would shadow it. From what I can tell nothing like that exists, but the compiler will confirm it.

Nothing else needs to change. The aliases are local to this file's imports, so no other file depends on them. I have to replace every occurrence, though. If one is missed the file will not compile, because the alias names will no longer resolve. That makes the compiler a complete check for coverage. The delete path in particular has three references in a few lines: getListRingDownload, the put of "list_ringtones_download" and updateRingtoneMap.

This is a pure rename at the source level, so the tests should pin down that behaviour is unchanged rather than anything new. A build is the main check. If there are fragment or instrumentation tests, the useful assertions are these. After onDestroy the session ringtone list is empty. After a download completes, "list_ringtones_download" holds the serialized map, including the new file path. After a delete, the map no longer contains the ringtone id, and the stored JSON matches the map. The "fist_open_detail" and "displayed_reward" flags also keep being written under exactly those keys.